When a call becomes encrypted with ZRTP and its authentication token has not been verified yet, the call screen says nothing. The user is never shown the code to read aloud to the other party. The user also cannot pick the code the other side read out, so the call never gets a chance to confirm the SAS. Users need a dialog for this during the call. It should show the local code and the four candidate remote codes, and offer a "not found" choice. Whatever the user picks should be given to the call, and the dialog should then close.

Today CallViewModel's core listener reacts to audio device changes and other call events, but it has no handling for onCallEncryptionChanged. When ZRTP negotiates, the view model never learns about it, so the activity never learns about it either. The view model already sends UI requests to the activity through Event-wrapped MutableLiveData fields, such as showAudioDevicesListEvent and showConferenceLayoutMenuEvent. The natural fit is one more event of that kind that carries everything the dialog needs.

I'll override onCallEncryptionChanged in the listener. It acts only when all of these hold: the changed call is the one this view model tracks, encryption is on, an authentication token exists, and the call reports getAuthenticationTokenVerified() as false. Without the identity check, a second call's encryption change would pop a dialog over the wrong call. Without the verified check, the dialog would come back on every re-key after the user has already confirmed.

A private helper builds the dialog's model from three things. The first is a localized string made from R.string.zrtp_sas_local_code with call.getAuthenticationToken(). The second is call.getRemoteAuthenticationTokens(). The third is the current verified flag. The helper also passes a callback that hops onto the core thread with coreContext.postOnCoreThread before calling call.checkAuthenticationTokenSelected(token), because the call object should only be touched there. The callback then logs the picked token and the resulting verified state. The listener probably fires off the main thread, so the helper posts the event with postValue rather than setValue.

The model is a small holder type in the lb package. It keeps the local code, up to four choices guarded by the array length, the verified flag and the selection callback. Picking a choice passes that token on, and a null token becomes an empty string, which is how "not found" is expressed. It then fires a dismiss event. CallActivity has to observe the new event: inflate the dialog_zrtp_sas_validation layout, bind the model, close the dialog on dismiss, and route the not-found event into select.

Tests should pin down four things. An encryption-on event for an unverified call with a token posts exactly one event. No event is posted when the call is a different one, when encryption is off, when the token is null, or when the token is already verified. Selecting a choice forwards that exact token to checkAuthenticationTokenSelected. Selecting a null value forwards an empty string. One more point needs a check: the R import resolves to org.linphone.R, and the string resource must exist there with a single format argument.